The gallery-picker methods on several activities carry arbitrary numeric suffixes: openGallery2, openGallery3, openGallery4 and openGallery5. The numbers mean nothing, and they make the permission helpers and doc comments confusing to read. Each activity should expose its gallery picker under a plain, consistent name.

Each activity has exactly one gallery-opening method, and its permission helper calls it in two places. CompleteInfoActivity has openGallery5, reached through PermissionHelper both when storage permission is already held and in the storage branch of the result handler. GroupsCreateActivity has openGallery2, GroupsDailyPracticeActivity has openGallery3 and GroupsEditActivity has openGallery4, each called the same way by its own helper. The suffixes look like leftovers from when the methods were numbered apart. Since each lives in a separate class, they can all simply be openGallery without clashing.

I rename every method to openGallery and update every caller: the permission helpers' already-granted paths and their storage request-code branches. I also update the doc comments and inline comments that mention the old names, such as the one in PermissionHelper, the startCamera note in GroupsCreateActivity and the request-code 188 comment. Behaviour does not change. I should still search for any other references, such as reflection or other callers, and check that no subclass already defines an openGallery that the renamed method would override by accident. A compile check is the main verification.